Other players' radiation auras do not show up reliably. The client renders an aura for remote players from strengths it has received, and each one expires, but nothing on the server sends those strengths. Radiation lives in player variables, which only reach their owner. So a heavily irradiated player glows on their own screen and looks normal to everyone nearby. Nearby players should see the same aura the irradiated player sees, at the same strength. It should stay up while the radiation lasts and clear promptly once it ends.

Right now `auraStrength` in the render class splits two ways. For the local player it reads `radiation` from `RtcModVariables.PLAYER_VARIABLES`. Below `RADIATION_THRESHOLD` it returns 0. Otherwise it normalizes toward `RADIATION_ABSOLUTE_MAX`, applies a smoothstep, takes a square root and maps into 0.025–1.0. For anyone else it looks up `REMOTE_AURAS` by UUID and uses the stored strength until its expiry tick. Nothing on the server feeds that map, so remote auras never appear.

I'll add a server-to-client payload carrying a UUID and a strength. Its sender runs from the radiation decay procedure whenever the entity is a `ServerPlayer`, and goes to the players tracking that entity and the player themself. The threshold, max and curve move onto the message class as a static `auraStrength(double)`. The render code then calls that for the local player instead of keeping its own copy. One definition means the local and remote views cannot drift apart. The alternative, sending raw radiation and mapping it on the client, would expose more than the visual needs.

Traffic and expiry need care. A set of currently showing UUIDs lets me send once when the strength rises above zero and again every 100 ticks. That is inside the 120 ticks a client keeps an entry. When the strength drops to zero, a single zero goes out, so the aura clears right away instead of waiting to expire. The client handler, registration and keeping the local player's aura unchanged still need a look.

A game test should add a second server player near the local one and set their radiation high. It should tick for 200 ticks, well past expiry, and check through reflection that the strength the client sees for that player matches `RadiationAuraMessage.auraStrength`. It should then zero the radiation, tick once and expect 0.